Two problems in the video call screen. First, a Tor media epoch acknowledgement can arrive before the code has started waiting for it. Today that ack is dropped, so the later wait hangs until it fails even though the peer already confirmed. Second, when the hosting activity finishes, the call's media and transport are not released unless the fragment itself is being removed or the call has ended. That leaves the transport and realtime events running after the screen is gone.

Right now `handleTorMediaAck` looks up `pendingEpochAcks[sessionId]`. It completes the deferred only if one exists and is still active. An ack that comes in before the wait for that session registers its deferred is silently discarded. That is a race: the peer's reply can easily beat our own bookkeeping. I'll make the handler use `getOrPut` to create a `CompletableDeferred` when none exists and complete it. Then a waiter that registers later finds an already-completed deferred and proceeds at once. This only works if the waiting side also uses get-or-create rather than putting a fresh deferred over the entry, so I still need to check that code. A possible edge case is stale entries piling up for sessions that never wait. Cleanup of the map probably needs a look too.

In view teardown, `finalCleanup` is currently `isRemoving || terminalStateReached`. When the activity finishes without the fragment being explicitly removed, neither is true. In that case `stopRealtimeCallEvents`, `ConnectionTransportManager.unbindActiveCall` and `stopCallTimer` are skipped. I'll also treat `activity?.isFinishing` as final.

The original comment says a configuration change must keep the transport. Adding `isChangingConfigurations` contradicts that and would release media on rotation, so I'd rather leave it out. If I include it anyway, I must update the comment to match. Otherwise I restrict the new condition to `isFinishing`.

Tests should pin down three things. An ack that arrives before its wait makes that wait complete immediately with true. A duplicate ack on an already-completed deferred is a no-op. Finishing the activity triggers the unbind and stop calls.